The test Host helper exposes a public method that lets a test repoint the SDK's configured backend URL at any address mid-test. Nothing should need this anymore: every test runs against the local BackendServer that Host starts in its constructor. Fold that URL setup into construction and drop the public hook, so the helper's surface stays small and a test cannot quietly aim the SDK somewhere else.

Right now the Host constructor resets statics, starts a BackendServer with KEY and OTHER_KEY, and then calls pointAt(server.getBaseUrl()). pointAt writes the URL into the default SharedPreferences under the alderix_url_key string and commits it. That constructor call is its only use in this class. The other callers were probably tests that switched backends. I still need to search the test sources for any remaining pointAt callers before I delete it.

I could make the method private, but a one-line preference write used once reads better inline. So I move the SharedPreferences edit into the constructor, keep commit() rather than apply() so the value lands before the SDK reads it, and keep the ordering the same: after the server starts, before the permissions and the network setup. Existing tests are the check. They should still reach the local server's base URL, and anything that still calls pointAt will fail to compile, which tells me where to look.